In the imagify list, poem text sometimes shows up at the wrong size or in the wrong spot. When a poem image that has a custom text size or a custom text position scrolls out of view, the next poem image that reuses its row can inherit those settings even though it has none of its own. Items without custom values should always show the poem text at the layout's normal size and position, however the list has been scrolled, so each preview matches what was actually saved.

In onBindViewHolder the adapter changes the text view only when the item carries its own values. For size it computes spSize, takes off half a point so the text isn't cut off, and calls setTextSize in SP. For placement it posts a runnable that calls setX and setY on imagePoemTxtCon. Neither branch has an else. RecyclerView reuses holders, so a holder bound once to a customised item keeps that text size and offset. When it is rebound to an item with no custom values, those stale values stay. That is the leak. The fix is to make every bind set both properties, with an explicit default branch.

For the size default I don't want to hard-code a number that could drift from imagify_view_item. I'll read the layout's size once from the first holder inflated in onCreateViewHolder. At that point nothing has changed it yet. I'll store it in a field that starts at -1f as a "not yet captured" sentinel. getTextSize returns pixels, so the reset must use COMPLEX_UNIT_PX and not SP, or the value would be scaled a second time. For placement, setX and setY really set translation relative to the view's layout position. Setting translationX and translationY back to 0 therefore puts the container where the layout places it, with no need to know coordinates. I'll post that reset too, so it runs after any positioning runnable already queued on the same view and wins over it.

A test should bind a customised item and then a plain item to the same holder. It should check that the text size equals the inflated default in pixels and that both translations are zero. It should also check that a plain item bound into a fresh holder looks unchanged.